When a user without a subscription taps "Get subscription" on the map and then closes the plans page, the app does not return cleanly to the map. It should return to the map and pick up a possibly changed subscription. This path also needs a test.

In MapFragment, the observer on subscriptionUpdatedBackStackEntry fires when the plans screen reports that the subscription may have changed. It then calls navController.navigate with R.id.home_fragment, which is a destination id, not an action defined from the map. That probably fails or leaves the back stack wrong, because the lookup may not resolve from the map's current graph and any pop behaviour defined on the map's action is skipped. I will navigate with R.id.action_map_fragment_to_home instead. That uses the transition the navigation graph already declares from map to home, and it avoids special-casing the back stack inside the fragment. I still need to check that the action exists in the graph and pops as intended.

I will extend PhoneMapJobsTest's subscribe-prompt case. After the prompt appears, the test clicks "Get subscription". It then finds the NavHostFragment in main_container and waits until its primary navigation fragment is SubscriptionFragment. Robolectric's WebView loads no page, so the test has to simulate the web page's back itself. It does this by invoking AlertsSupplier(3, plans), whose name is unclear for this purpose. The test should then check that the map comes back by waiting for "All countries" after laying out the frame.